Several helpers in the ZohoOne utility class have names that don't describe what they return or do, and call sites read poorly. The app-name label helper used by the dashboard's app lists should get a clearer name, with every caller updated, and no change to the label users see.

Right now this adapter's bind fills `userNameView` by passing `app.getAppName()` through `ZohoOneUtils.getAppDisplayNameOrDefault`, then `Util.capitalizeFirst`. The helper's name stresses the fallback rather than what it yields, which is the display name for an app account. I'm renaming it in `ZohoOneUtils` to `getAppAccountDisplayName`, keeping its arguments and body. I'd rather rename it than add a wrapper and leave the old name in place, because two names for one lookup would only spread. The `capitalizeFirst` wrapping and the sign-in count and unique-user fields stay as they are.

Every caller has to move in the same step or the build breaks. That means `MostUtilizedAppAccountAdapter`, `MostUsedAppAdapter`, `MostUtilizedAppAdapter` and both bindings in `DashboardAppBottomSheetFragment`. The comment in `MostUsedAppAdapter` that still cites the old helper name needs a look. A test should pin that a known app name and an unknown one produce the same capitalized label as before.